The news list fragments each keep their current-page counter in a field with a numbered, fragment-specific name (`page6` in this one, `page7`, `page9`, `page10` in its siblings). These names say nothing about what the field holds. They differ from class to class for no reason, and they are easy to confuse with the separate `page` field in the same code. I want the page counter to have one clear, consistent name in every one of these fragments so the shared paging logic reads the same everywhere. Loading, caching and paging behaviour must not change.

Today this fragment keeps an int `page6`, starting at 1 and reset to 1 in `onResume`. It drives most of the list logic. It goes into `buildUrl("1592", ...)` for the first load, and when it is not 1 it is copied into `savedPage` with `pageResetPending` set. It gates showing the cached banner text. In the loader it decides two things: whether page one is served from `cachedJson` (when not refreshing) or fetched with `CustomHttpClient`, and whether the result is written to the cache. In the parse step it decides whether an empty result on a later page disables load-more, and whether a first page with more than four items gets banner handling. The sibling fragments use the same pattern with `page7`, `page9` and `page10`.

The only problem is naming. The numeric suffix carries no meaning, and it sits next to a different field, `page`, which builds the cache key in `saveString("QiCheFragment" + page, json)`. A reader can easily mix the two up. I'm giving the counter a descriptive name, `currentPage`, and using that same name in each sibling fragment so the near-identical classes can be compared line by line.

I considered folding the counter into `page`, since the code seems to invite that, but I won't. The two fields play different roles. `page` forms the cache key, and in the sibling `NewsListFragment8` it is decremented on an empty load while the counter is not. Merging them would change which cache key is used and how paging advances. That would be a behaviour change, not a rename, so `page` stays as it is.

A rename like this can still go wrong in a few places. I need to check that nothing named `currentPage` already exists in this class or in `BaseFragment`, because shadowing would quietly split the state. The field is package-private, so load-more listener classes or other code in the package may read or write `page6` directly. Those references, and any in inner or anonymous classes such as the async loader, have to move to the new name in the same step. Once the code compiles with no remaining `page6`, that confirms nothing was missed. The same checks apply to each sibling fragment and its listener class.

Because the intent is zero behaviour change, a test should pin down the existing paging contract. With the counter at 1, cached JSON present and no refresh in progress, the cached JSON is used and the cache is written once. With a counter above 1, the network is hit. An empty result on a page above 1 disables load-more and completes loading. After `onResume`, the next load requests page 1 again.